LocaleViewModelFactory builds view models through a separate instantiator and class-mapping helper, then casts the result to the requested type unchecked. A wrong mapping surfaces only later, where the caller uses the model. The factory should create exactly the requested class, as the default ViewModelProvider factory does.

Today `create` resolves a Java class through `ClassMappings.javaClassOf(modelClass)`, passes it to `ViewModelInstantiator.create`, and casts the result to T under `@Suppress("UNCHECKED_CAST")`. The comment already admits the weakness. If the mapping yields another type, nothing fails inside the factory. The failure appears wherever the caller first touches the model. That indirection adds nothing the framework lacks. I can delegate to `ViewModelProvider.NewInstanceFactory().create(modelClass.java)`, which calls the class's no-argument constructor and returns a properly typed T. With that, the unchecked cast, the suppression and both imports go away.

There is one edge case. Any view model that needed the custom instantiator, for example for constructor arguments, probably breaks now. So I still need to check every model requested through this factory for a no-argument constructor. I also need to see whether ClassMappings and ViewModelInstantiator have other users before I drop them. A test should confirm that the factory returns an instance of exactly the requested class.